The grid layout factory in LayoutManagers calls its two int parameters hSpacing and vSpacing, but they are passed straight to the GridLayout constructor as column and row counts. Callers and readers are misled. The parameters should be named for what they mean, with behaviour unchanged.

Right now getGridLayout(int hSpacing, int vSpacing) builds a cache key "grid:" + hSpacing + "," + vSpacing. It looks that key up in gridCache under synchronization and returns the weakly referenced GridLayout if it is still alive. Otherwise it creates new GridLayout(hSpacing, vSpacing) and stores a new WeakReference under the same key. The values go into GridLayout's constructor. I'm fairly sure that constructor takes columns and rows, not spacing, so the names describe the wrong thing. Anyone calling this helper would likely pass pixel gaps and get a grid with the wrong shape.

The fix is only a rename, to columns and rows, applied throughout the method: the signature, both key strings, and the constructor call. Parameter order, key format and caching behaviour stay the same, so existing cache entries and callers are unaffected. I'm not adding a spacing-aware overload, because that would change the cache key scheme and is a separate need. Parameter names aren't part of the Java binary interface, so no caller must change. A test should check that getGridLayout(2, 3) yields a layout with two columns and three rows, and that repeated calls return the cached instance.